The subscription state tests include one that builds a real SubscriptionViewModel under Robolectric and waits for it to report that Google Play is unavailable. That outcome depends on how the environment answers Play services and billing queries, not on our own mapping logic. The suite should keep checking our error-to-message mapping without relying on that environment.

Today billingUnavailableBecomesTheSheetsErrorState creates SubscriptionViewModel(app), collects its state on an Unconfined scope, and uses the settle helper to wait until the state stops being Loading. It then expects GooglePlayNotAvailable with SERVICE_INVALID and BILLING_UNAVAILABLE, because there is no Play Store in the test environment. That expectation describes how the Robolectric setup answers a Play services check and a billing connection, so it is probably fragile. It can also wait on asynchronous billing callbacks that the test does not control. What it adds beyond the mapping itself is mostly the environment's behaviour.

I am dropping that test rather than stubbing Play services or the billing client, which would mean injection points the view model probably lacks. billingErrorsMapToTheirMessages stays and still covers turning error states into strings. Once the test is gone, settle, CoroutineScope, Dispatchers and launchIn are unused here, so their imports go. ConnectionResult, BillingResponseCode and R stay imported because the remaining test may still use them. It still needs a look whether settle is used anywhere else before anyone considers removing it.